The PDP product-info view holder and the PLP RM product view holder each carry their own copy of the logic that pauses the image auto-scroll while the pager is off the window and resumes it, one interval later, when the pager returns. The two copies already differ in how they compute the delay. This behaviour should live in one shared place so both screens act the same and stay in sync.

Right now PdpRMProductInfoVH registers an anonymous View.OnAttachStateChangeListener on mediaSlidePager. On detach it removes mSliderRunnable from mAutoScrollHandler. On attach it removes the runnable and reposts it after ListingConstants.IMAGE_SCROLLING_TIME * 1000L. RMProductViewholder does the same thing on imagePager, except its delay is written as (IMAGE_SCROLLING_TIME * 1000).toLong(). That is a second copy of the same logic that can drift. I'll move the logic into a small AutoScrollWindowListener in the utils package that takes the Handler and a lambda returning Runnable?, and both holders will use it.

The lambda matters more than it looks. mSliderRunnable is replaced on every bind, so the listener can't capture the runnable once at construction. It has to read the current value each time the pager attaches or detaches, just as the anonymous object read the field. The null case, before any bind, must still do nothing. A test should pin down three things. Detaching removes the current runnable. Attaching reposts it once after IMAGE_SCROLLING_TIME seconds without stacking a duplicate. A runnable swapped in after construction is the one acted on.